The slideshow editor test finishes by calling performClick on the top frame. That skips the touch path a real finger goes through, so it can pass even when tapping "Done" does nothing. The test should press Done the way a user does and still get the editor's result.

Right now the test picks photos, idles the main looper for 100 ms, then calls performClick on frameTop. After that it reads the result code and intent from shadowOf(slideshow) and feeds them to step.handle. performClick calls the click handling directly, so the touch handling on that view never runs. If Done is wired through touch events, the test does not cover it. I want a touch-level tap instead, using a tap helper from testsupport that is probably already there. That helper still needs a look to confirm it sends a down and up the way a finger does.

A touch-delivered click usually gets posted rather than run inline, so the result would not be set yet when the test reads it. To avoid that, I idle the main looper for another 100 ms after the tap, the same as after the picker result. The test should show that a real tap on frameTop sets the activity result that step.handle then gets.